In `setHintText`, the hint span is set with a bare flag value of 33, and the comment next to it names the wrong span mode. Anyone reading it gets a misleading idea of how the hint span behaves. The flag should be stated clearly and correctly without changing behaviour.

`setHintText` wraps the placeholder in a `SpannableString` and applies an `AbsoluteSizeSpan`, in dp, over the whole string. It passes the literal 33 as the flags argument. The comment says 33 means SPAN_EXCLUSIVE_INCLUSIVE. In the Android `Spanned` flags, 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code already behaves as exclusive-exclusive, and only the comment is wrong.

I'll replace the literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import. Because that constant equals 33, runtime behaviour stays the same. I'll keep the accurate half of the comment about dp units and drop the wrong flag name. I won't switch to 34 to match the comment. That would change how the span grows at its end, and the hint is copied into an immutable `SpannedString` anyway, where that makes little practical difference. If a test is wanted, it could check that the hint span has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and covers the full placeholder.